The shared capture test helper in SharedPartsTest runs its own hand-written wait loop: idle the main looper, sleep, give up after a fixed timeout. Other tests need the same wait. The helper should use the project's common way of waiting for a condition so behaviour stays consistent. Activity startup should also be made explicit.

Right now the helper builds CaptureActivity with setup(), hooks up the preview surface, and feeds a QR frame through the shadow camera's preview callback. Then it spins: until capture.isFinishing() becomes true or 15000 ms pass, it idles the main looper and sleeps 5 ms. Every test that needs this kind of wait ends up copying that loop. I want to call Screens.waitFor(capture::isFinishing) instead. Before I rely on it, I still need to confirm that it idles the main looper between checks and has a timeout of its own, because the decode result only arrives through posted handler messages. If it doesn't, the helper could hang or return before the activity finishes.

For the lifecycle, I'm calling create().start().resume() explicitly in place of setup(). My understanding is that setup() also runs postCreate and visible(), so the two are probably not equivalent. I still need to check that CaptureActivity doesn't depend on postCreate or on being visible, and that the preview_view holder still works when the activity is only resumed. Once Looper is no longer used, its import should be dropped. The existing tests should still pass: a scan of a valid code finishes the activity, and the returned shadow holds the result intent.